When I change an account, for example by adjusting a manual account's balance or renaming it, and then create a new account or delete a different one, my change disappears. Both actions reload every account from disk, and edits that have not been saved yet are thrown away without warning. Creating or deleting an account should keep all pending edits to the other accounts. Deleting an account should also leave its file gone, even if that account itself had unsaved changes.

Today the "Delete this account" handler deletes the account's file and then calls reload_accounts(). The "create a Manual account" menu item also calls reload_accounts() once AccountViewer.newAccount succeeds. A reload probably rebuilds the account list from the files on disk, so any in-memory change to another account that has not been written out is lost. load_OFX_files already calls saveModifiedAccounts() before it does its work. I'll follow that pattern and save modified accounts first in both the create and the delete paths. Making the reload itself save might seem tidier, but whether every caller of reload_accounts wants that still needs a look, so I keep the save at these two call sites.

In the delete path, the save has to come before the file is removed. If it ran afterwards, a pending edit to the deleted account could write its file back. With the save first, the account's changes are written and then its file is deleted, and other accounts keep their edits.

The test needs to pin both paths down. I'll turn account creation into a helper that takes a name and looks up the result by name rather than by index 0, because with two accounts the list order is not something to rely on. After the balance adjustment, creating a second account replaces the explicit saveModifiedAccounts() call, and rereading the file should still show 1250.50 and CAD. Then I'll give the first account an unsaved new name and the spare account unsaved notes, and delete the spare. One account should remain, the spare's file should not exist, and the reread first account should carry the new name.